On the own-profile page, the presenter method that unpairs the couple is called `checkStatus()`, and the view callback for success is `onStatusChecked()`. Neither name says what happens. A reader would take them for a harmless query, yet they unbind the couple. Rename both so they say plainly that they unpair. Behaviour should not change.

Today `ProfilePresenter.checkStatus()` calls `apiService().unbindCouple()` with a progress dialog. On success it calls `view.onStatusChecked()`, and otherwise it shows the message as a toast. In `UserInfoActivity`, `onStatusChecked()` refreshes the session through `UserSession.fetchUserInfo()` and finishes the activity. The "解除" button in the zero-affection confirmation dialog calls `presenter.checkStatus()`. The comment above that dialog also names `checkStatus()`. The `ProfileView` interface doc already says "the couple was unpaired", so the method names are the only part that misleads.

I'll rename the presenter method to `unbindCouple()`, matching the API call it wraps. The view callback becomes `onCoupleUnbound()`. The interface, the presenter, the activity override, the dialog button lambda and the inline comment all have to change together. Otherwise the build breaks or the comment goes stale. Other implementers of `ProfileView`, or other callers of `checkStatus`, probably don't exist, but I'll search the project to be sure. I'm not adding a wrapper that keeps the old name, because it would keep the misleading name alive. A test should confirm that pressing 解除 still unbinds and closes the page on success, and still shows the toast on failure.